The binding classes look up child views through R.ViewId and similar forms (R.id_2 in one place) instead of the standard R.id class. These references do not match the project's generated resource class, so the bindings do not compile. Every view lookup should go through R.id.

In ItemCorporateGoldBenefitsNewBinding.bind, the code assigns each child id from R.ViewId (iv_benefits, tv_text, tv_title). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource ids the project generates live in the nested class R.id. The name R.ViewId is unclear, and it is probably the reason the class fails to build. The sibling ItemCorporateGoldBenefitsBinding has the same problem, and so do the data-binding Impl classes that fill sViewsWithIds. One of those uses R.id_2, which I correct the same way.

The fix is to point each lookup at R.id.<name> and keep the ids and their order as they are. The first missing view still sets id, and getResourceName still turns it into the message. I would not add an alias class, because the rest of the codebase is written against plain R.id. I still need to search the other binding classes for leftover R.ViewId or R.id_2 references. A build, plus a bind on an inflated item layout that returns non-null views, is enough to pin this down.